When someone buys more than one ticket of a lot and the ticket form has a multiple-choice field, every ticket form shares one selection. Picking an option on one attendee's form changes it on all of them, so the order sent to the backend carries the wrong choice for some attendees. Each ticket's choice should be kept on its own.

When the purchase view model builds the per-ticket forms, it goes through the lot's info fields and, for the phone model, calls field.copy() so each ticket has its own instance. Any other field type falls to the else branch and is reused as-is. EventTicketInfoFieldChoicesModel keeps mutable state in selectedIndex, so with two tickets both forms point at the same object, and the last selection wins for every ticket. The fix follows the phone case. I give the choices model a copy() that builds a new EventTicketInfoFieldChoicesModel from its fieldType, so it starts with no selection, and I add a matching branch in the view model's when. I could copy every field generically, but the stateless fields are probably fine to share, and copying per type is how the code already works.

The existing refused-card test buys only one ticket, so it can't catch this. I'll have it increase the lot's amount picker to two. For each form in tickets_container it should expand the form and set the form's last child, a Spinner, to a different index (1 and 4). The summary it waits for then reads "2 × Lote 1: R$". After the refused payment, the last POST body should contain both "choice":0 and "choice":3. That means the serialized choice is probably the selection index minus one, which still needs a look.